The policy screen still builds its certificate-error prompt with the older alert builder from the m18mobile module, whose button callbacks hand over a DialogAction. That module's dialog API is moving to a builder whose callbacks pass the standard Android DialogInterface and which takes string resources through a separately named message setter. The policy screen should follow it, so that its prompt offers the same allow and block choices with the same texts as today.

Today showSslErrorDialog creates an AlertDialogBuilder, sets the message from m18base_error_ssl_cert_invalid, and wires the allow button to allowSslError and the block button to blockSslError. Both handlers take a DialogAction, but neither uses it. allowSslError sets sslAccepted and calls handler.proceed(). blockSslError only calls handler.cancel(). The new DialogBuilder gives a DialogInterface to its button lambdas, so the handler signatures have to change to match. Since the parameter is never read, changing its type to DialogInterface is the smallest edit. It keeps the existing lambdas and the public static blockSslError usable as they are. Dropping the parameter would also work, but keeping it leaves room to dismiss the dialog later. The resource-based message setter is renamed to setMessageRes on the new builder, so that call changes too, while setPositiveButton, setNegativeButton and create(this) keep their shape.

The DialogAction import probably becomes unused after this and needs checking. blockSslError is public, so I should search for outside callers that still pass a DialogAction. Other screens that use the old builder also need a look. A test should confirm three things: the dialog still shows the same message and button labels, allow sets sslAccepted and proceeds, and block cancels without touching sslAccepted.